The canteen jobs tests do not cover the vendor side of module 136 ("食堂"). Today nothing checks that a canteen vendor who opens that module and gets a pending order can accept it, or that accepting saves the order with the accepted state. Add a test that opens the vendor screen through the 1xx pipeline intent config with a stubbed business and one incoming order. It should accept that order through the UI and confirm the prompt, then assert that the save request carries the right order id, the new state and the card id. That keeps the accept flow from breaking unnoticed.

The test class already has helpers I can reuse: ErpServer.put for stubbed responses, open and menu to launch a module through PipeLineIntentConfig1xx, TestSupport.waitFor for async loads, and find to fetch a recorded request. I stub three endpoints. OA_CanteenBusinessByUserId returns id 43, so the vendor is treated as business 43. OA_BusinessReport gives the report enough data to render. OA_CanteenUserOrderList returns one order with id 4301, state 1, cardId C-43 and an empty userOrderSub. I then wait until UICanteenMain.Companion.getCanteenInfo() reports id 43, so I know the business has loaded before I touch the UI.

The tricky part is that the order lists seem to load only when their tab is selected, so the first tab's list may never fetch on its own. I dig down to the TabLayout with the ids I know: the first fragment of the activity, then its first child fragment, then R.id.tabLayout. I select tab 1 and then tab 0, which should force tab 0's load. Then I wait until R.id.btn_2 is present and shown, click it, and idle the main looper. I'm not sure whether the confirmation is a platform AlertDialog or an AppCompat one, so I handle both through ShadowDialog.getLatestDialog() and press the positive button.

The assertions should pin down the contract rather than the UI details. A SaveOA_CanteenUserOrder request must arrive. Its data must carry id 4301, state 2 for accepted, and cardId C-43 copied from the original order. No production code needs to change; this only adds coverage.